On the device "more settings" screen, tapping the indicator light row, the night vision row, or either choice in the video rotation dialog can crash the app. This happens when the device info has loaded but the server left one of the switch fields empty. Users lose the screen instead of getting a toggle. A missing switch value should never crash the app. When the field is absent, the toggles should act as if it were off: tapping sends "0". The rotation dialog options should dismiss without sending an update. Behaviour for normal "0"/"1" values stays as it is.

In the click handler, the ll_zhishideng and ll_yeshi cases return early when deviceInfo is null. After that they call equals("0") directly on deviceInfo.whiteLightSwitch and deviceInfo.infraredLightSwitch. The two rotation dialog listeners do the same with deviceInfo.videoDirectionSwitch, comparing it against "1" and "0" before deciding whether to send an update. Those listeners have no null check on deviceInfo of their own, but they sit under the rotate_rl case, which also returns early on a null deviceInfo. So the crash probably comes from the field being null while the object exists, likely because the response omitted it. Calling equals on a null String throws.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(field). A null field then compares false and nothing throws. I prefer this to adding explicit null guards or TextUtils checks at every site, because it keeps each expression as it is and fixes all six comparisons the same way.

The results for a null field are as follows. Both toggles send "0", because the "0".equals test fails and the ternary falls to the else branch. In the dialog, neither the "1" nor the "0" check matches, so no update is sent and the dialog still dismisses. Existing "0" and "1" values behave the same as before. Other places that read these fields, such as the code that renders the switch state, may have the same issue and still need a look. A test should cover three things with a deviceInfo whose switch fields are null. Clicking the two rows sends "0" without an exception. The rotation options send nothing and dismiss. Non-null values keep toggling as before.